The view binding classes, including BjyBaseFragmentCouponListBinding, import NonNull, ViewBinding and ViewBindings from com.baijiayun.videoplayer and mark the parent parameter of inflate with an odd Nullable3 annotation. They should use the standard AndroidX annotation and view binding types instead, so they match the usual view binding contract and tooling.

Right now this binding class takes NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The name Nullable3 is unclear, and nullness tooling probably treats it as an unknown annotation. So the parent parameter of inflate may not be seen as nullable, even though the method clearly allows a null parent when attachToParent is false. The class also implements a ViewBinding interface from that same package, not androidx.viewbinding.ViewBinding, so code that expects the standard type may not accept it.

The fix is to point these imports at androidx.annotation and androidx.viewbinding and rename Nullable3 to Nullable at its usage. I am not adding a local alias or shim for these types. The same swap is being made across many binding classes in both the liveuibase and live.ui modules. The module build probably needs the androidx viewbinding and annotation dependencies, which I still need to check. Inflate and bind behave the same as before. The one check worth doing is that every binding compiles and can be assigned to androidx.viewbinding.ViewBinding.